On the contact screen, every time a snackbar appears, the keyboard-open check keeps running on each layout pass of the snackbar view. The forced keyboard toggle can then fire repeatedly and the listeners pile up. The check should run once per snackbar shown.

Right now I register an OnGlobalLayoutListener on the snackbar view's ViewTreeObserver each time a snackbar is shown, and it is never removed. On every layout pass it measures the visible window frame into a Rect, computes heightDiff as screenHeight minus r.bottom, and calls toggleSoftInput with SHOW_FORCED when that difference is more than 15% of the screen. Toggling the keyboard changes the layout and triggers more passes, so the toggle can flip back and forth. Each snackbar also leaves another listener behind.

My fix is to have the listener unregister itself as its first action, using removeGlobalOnLayoutListener(this), so the measurement runs only on the first layout pass. I keep the threshold check as it is. I also update the comment so it says the check runs once. removeGlobalOnLayoutListener is deprecated in favour of removeOnGlobalLayoutListener, and the newer call probably needs a minimum SDK check that I'd still have to confirm. A test should show a snackbar with the keyboard open and check that the toggle fires exactly once.